When saving a new place from the navigation screen, the saved location is wherever the map happens to be centered, not the destination the user picked. Saving a place should store the destination marker's point, so the place matches what the user selected.

In the click handler's save-place branch, the code first returns if the fragment sends the user to sign in or if there is no destination marker. It then reads the map view's current map position from the binding, converts that geo point to a LatLng and passes it to SaveNewPlaceDialog. The comment even says the saved point is the map position and not the marker. So if the user has panned away from the marker, the saved place ends up at the wrong coordinates. The early return on a null marker already shows the marker is meant to be the source.

I'll take fragment.destinationMarker.geoPoint and put it through the same GeoPointConverter round trip, and update the comment to match. The null guard stays where it is, so the marker is never null at that point. Since the branch no longer reads the binding, the cast to AbstractMapNavigationBinding goes away. A test should pan the map away from the marker, trigger save, and check that the dialog receives the marker's coordinates.